The hidden-string decoders refer to the shared S-box table under inconsistent names, and the classes disagree on where it lives, so the code does not build against a single table. Every decoder, this page-index lookup included, should read one common table.

Today `tableLookup` takes the singleton through `SBoxTable.instance` and reads its `boxes` array. Other decoders are inconsistent: `RangeStreamer.sboxMix` imports the class from one package and reads a `tables` field, while `EncryptedMediaSource` imports it from another. There is now a single `com.cipher.tables.SBoxTable` that exposes `INSTANCE` and a four-by-256 `sBoxes` array. I am moving `tableLookup` onto those names and leaving its arithmetic alone: add the first two boxes, XOR with the third, add the fourth. I am not keeping an alias for the old field names, because every caller can switch to the same table.

The indices stay within bounds. `v0 >>> 24` is an unsigned shift, so it yields 0 to 255, and the other three bytes are masked with 0xFF. I still need to check how this file resolves `SBoxTable` and point it at the new package. A test should check that `tableLookup` and `sboxMix` return the same value for the same input, including inputs with the top bit set.